Loading or validating a voucher whose account (科目) has since been deleted crashes with a NullPointerException, and users get no useful message. Loading should fail with a clear message telling the user the account was deleted and to contact an administrator. Validation should simply not fail on a missing account. Separately, gathered voucher sub-entries get the wrong account id assigned.

When voucher sub-entries get their account name, the code calls findFmAccountNoAcctElementSet and immediately reads getAcctname() from the result. If the account has been deleted, the lookup probably returns null and this throws an NPE. validateFmAccountInfo has the same issue: it calls getElementset() on whatever findFmAccount returns. For the display path I throw an AppException with the message "该科目已被删除，请与管理员联系！", so the user knows what happened. In validateFmAccountInfo I return true early on null, which is the same result the method gives when the element set is null or empty. A missing account has no element constraints to check, and throwing from a validator would be the wrong place.

In the gathering loop, the else branch sets newVchSub's acctid from a local superid. The id that belongs there is the super id of the gather currently being built, so I read newGather.getSuperid() instead. Tests should cover three things: a deleted account raises the AppException with that message, validation of a missing account returns true, and gathered sub-entries carry newGather's superid.